The personal module reaches stored preferences through two helpers: `PreferenceUtil` in the Kotlin code and `PreferenceUtils` in the Java code. The Java side also uses odd variants such as `getString2`/`putString2`. Preference access should go through one consistently named helper so that reads and writes of the same keys stay in agreement.

Right now `HelpUrlListener` writes "key_help_url" through `PreferenceUtil.putString`, passing true as the third argument. Its empty-string fallback is deliberate, so a missing helpUrl is fetched again on the next check. `PersonCenterFragment` reads that same key through `PreferenceUtil.getString`. It also checks `PreferenceUtil.getUserCredentials()` in several places to decide which head row to show. Meanwhile `PersonalServiceImp` removes credentials through `PreferenceUtils`. With two helpers, nothing guarantees the write side and the read side agree on storage.

I'm moving every caller to `PreferenceUtils` and keeping each call's arguments as they are. That includes the boolean flag, because it probably selects a storage location. In the Java code, the `getString2`/`putString2` calls become the plain `getString`/`putString` with the same arguments. `putString3` still needs a look before I touch it. Other modules that import `PreferenceUtil` also need updating. Tests should check that the help URL stored by the listener is the value `getHelpUrl` reads back, including the empty case. They should also check that logging out clears credentials as the fragment sees them.